When a cloud whiteboard is opened in a meeting, the meeting screen does nothing about it. The whiteboard has nowhere to appear over the meeting's content, and the cloud whiteboards' legal notice is never shown. When the whiteboard is closed, nothing is taken down either. The meeting screen should react to a cloud whiteboard opening by showing its panel over the meeting's content, with the legal notice over it. It should hide that panel again when the whiteboard closes. Without this, whiteboards that users open from the meeting toolbar cannot be seen during the meeting.

Today ConfActivity builds the control layout and its containers and wires share live data through LiveDataBinder.addShareLiveDataObservers. One of those share observers is the greenroom share-state observer that toggles shareBackstageContainer's prompt. Nothing listens for conf UI commands, so a CLOUD_DOCUMENT_UI_CHANGED command from the meeting goes unanswered. The screen has no hook that reacts when a cloud document's UI opens or closes.

I follow the pattern the class already uses for share events. I build a map of ZmConfUICmdType to Observer, register an Observer<Boolean> for CLOUD_DOCUMENT_UI_CHANGED, and hand the map to LiveDataBinder.addConfUICmdObservers with this activity as lifecycle owner. This ties the observer to the activity's lifecycle the same way the share observers are tied. The handler, showCloudDocument, finds the panel container R.id.cloudDocumentPanel and clears it. When the value is true, it inflates R.layout.zm_cloud_document into the panel. It then sets the panel VISIBLE or GONE. I could add a dedicated container class like the others, but for a panel that simply appears and disappears, inflating a layout on demand is simpler. It also means the legal notice layout only exists while a whiteboard is open. The class comment should mention this panel under the panels over the meeting's content.

A few edge cases matter. The value may be null, so I compare with Boolean.TRUE.equals rather than unboxing. A repeated true must not stack two copies, which is why the panel is always cleared first. A false clears the panel and hides it, so a reopened whiteboard starts fresh. The panel id and the zm_cloud_document layout must exist in the meeting's layout resources, and that still needs a look and probably a new entry. This requires the android.view.View import for the visibility constants and the ZmConfUICmdType import.

A test should pin down the user-visible behaviour. Opening a whiteboard from the toolbar should make the panel visible, with the legal notice content in it. Closing it should leave the panel gone and empty. Firing the open event twice should still leave a single inflated child.